In the list setup, the row height for the photo list sits in a local variable called `_scale`. That name suggests a scaling factor, not a pixel height, so readers misread it. Rename it so the code says it is the item height, with behaviour left exactly as it is.

Right now the code computes Common.DipToCurrent(68) into `_scale` and passes it as the height argument to `mostCurrent._ulvlist.AddLayout` for the "foto_edit" layout. The comment above already says it is a row height in dip converted to pixels. The name `_scale` disagrees with that and could make someone treat it as a density multiplier. I'm renaming the local to `_itm_height` and updating its one use in the AddLayout call. I'm keeping the value, the comment and the call arguments as they are. I'm not inlining the expression, because a named height reads better next to the comment.

Because `_scale` is a local declared right here, only this method is affected. I still want to check that no later line in the same method refers to `_scale`, since that would break the compile. Nothing at runtime should change. A quick check that the list rows still render at the same height is enough to confirm it.